The client UI tests drive "save as PDF" actions through the same three-step ritual, copied into every test: fire the action later on the EDT, answer the file chooser, then flush the EDT. Choice dialogs are likewise handled by hand-rolled polling loops. This should become one shared, reliable step, so tests stay short and consistent.

In DokumenteTest, the new-document action is fired through SwingUtilities.invokeLater. The test then calls ClientFixture.answerFileChooser with the PDF and finishes with an empty onEdt round-trip so the save has completed before the database is queried. The adress, report and label tests repeat the same sequence. Some of them also carry their own loops that poll Window.getWindows for a JOptionPane and answer it. Any fix to timing or to how dialogs are found has to be made in every copy.

I'm moving the sequence into ClientFixture as saveAs(frame, actionCode, file). I'm also adding an overload that answers a lot-number dialog before the chooser, plus answerChoice for the option-pane selection. Once that is in, SwingUtilities is no longer used in DokumenteTest, so its import goes. The document assertions stay the same: one row in documents, with rezeptur 1 and the matching type, name and page count. That keeps the check that the helper still waits until the document is stored in the database.